The position animator animates orientation from whatever the current rotation happens to be, not from the given start position. This makes rotation jump or start from the wrong angle when the start position differs from the view's current state. Orientation should animate from the start position to the end position, the same way x and y do.

At the moment PositionAnimator builds its x and y holders from both startPosition and endPosition. The orientation holder gets only endPosition.orientation, and a comment says startPosition.orientation is deliberately ignored. With a single value, PropertyValuesHolder takes its start from the target property's current value when the animation begins, so rotation is not bound to the requested start at all. This breaks when the caller passes a start that differs from the live rotation, for example when an animation is restarted or replayed, and the x/y motion and the rotation then fall out of step.

The fix is to give zProperty both startPosition.orientation and endPosition.orientation, matching the other two holders, and drop the outdated comment. Callers that relied on the implicit start should be checked to make sure startPosition.orientation is filled in meaningfully. Angle wraparound (for example 350 to 10) still interpolates the long way; that is unchanged. A test should assert that the orientation at fraction zero equals the start orientation, even when the target's current rotation differs.